When the clip flag request goes out, it resends the AE lock taken from the recording state, not from the AE lock the screen shows, so the camera can end up with a different lock than the monitor displays. The camera-side REC button and its analytics event decide start or stop from a separately kept rec state, not from the camera's last reported status. Both should follow what the camera and the screen actually show.

In MonitorController, the clip flag path calls updateAeLock with isControlLocked(recordingState). The screen, though, shows AE lock from the other settings' sceneMode: the layouts read it through setAeLockStatus, and the other settings menu toggles it. So the lock resent with the flag request may differ from the one displayed. I am adding a static isControlLocked(CameraCapabilities) in ShootingStateUpdater. It returns true only when otherSettings is non-null and sceneMode equals OnOffState2.On. The call site then passes otherSettings.

The REC handling uses ControlCodes.stateIndex(recState) twice: once to pick the analytics event, and once to pick the command (2 starts network measuring, 3 stops it). I am replacing both with a stateIndex(ScreenState) that reads the fragment's cameraState. It returns 0 when there is no connectorStatus or cameraDeviceStatus yet, so nothing is sent. Otherwise it returns 1 while recording and 2 when not.

Tests should cover:
- a null otherSettings gives no lock;
- a missing status gives 0;
- recording and idle statuses map to 1 and 2.